Opening answer details from the answer list goes through a navigation helper whose methods have unreadable single-letter names (c, g, f, b). Other adapters use the same helper. The navigation code should read plainly, so readers can tell which screen opens and what extra it carries.

Today openDetails in XYPAnswerAdapter builds the navigation helper from cn.droidlover.xdroidmvp.j.a with c((Activity) context). It sets the target with g(AnswerDetailsActivity.class), puts bean.id under "id" with f, and starts the screen with b(). After that it calls the optional item-click listener. None of those names says what it does, so every reader has to look them up. The collection, search and history adapters repeat the same pattern. I'm switching all of them to a Router type that exposes newIntent, to, putString and launch. The steps stay the same and only get readable names.

Behaviour has to stay identical. The Activity cast stays, so a non-Activity context still breaks here. The "id" extra stays a string. The listener is still called afterwards with 0, as the comment says. Router must be imported here. A test should check that tapping an item starts AnswerDetailsActivity with the expected id.